The desktop drafts list does not build against the shared account and relay-client types that the rest of the drafts screen now uses. Its per-item content still expects the desktop-only account state and relay connection manager. It also uses an open-draft callback and a synced-drafts map shape that no longer match what the drafts screen passes in. Each draft row should again work with the common account state and the generic Nostr client: opening, publishing now and deleting should all behave as before.

NoteDraftItemContent holds what each row of the drafts LazyColumn needs: the merged drafts, an open callback, a coroutine scope, the logged-in account, a relay manager, the local draft store and the synced-by-d-tag map. It still imports AccountState from the desktop account package and takes a DesktopRelayConnectionManager. The publish task and publish action it builds now take commons AccountState and an INostrClient, and they expect a SnapshotStateMap<String, MergedDraft>. The item content, by contrast, declares the map as String to String?. So its types no longer line up with its collaborators.

I'll switch the imports to commons AccountState and quartz's INostrClient and retype relayManager and syncedByDTag to match. The open callback becomes (dTag, content), since DraftsScreen opens a draft by its d tag and text rather than by a DesktopNoteDraft plus ReplyTarget. The row lambdas are currently built through lowercase factory functions. I'll construct the click-handler classes directly instead: OpenDraftAction, PublishDraftAction and DeleteDraftAction. PublishDraftAction is now internal rather than private so it can be reached from here, and probably the open and delete ones need the same visibility change, which I still need to check. The remember keys stay as they are, so an unchanged draft keeps the same lambda instances across recompositions.

OpenDraftAction has to accept the new two-argument callback, which I need to confirm where it is declared. A test should pin down three things. Publish leaves the draft in syncedByDTag until publishing succeeds. Delete removes it from both the store and the map. Open passes the draft's d tag and content through unchanged.